The config service proxy code has no shared check that a service declaration is usable. It needs a check that rejects anything other than a plain interface with no type parameters and no parent interfaces. Setup faults also need one consistent reporting path: they should fail fast in test and development builds and only be logged in a release.

MethodUtils currently holds only reflection helpers for the config service proxies. These cover raw-class resolution, method errors, and parameterError, which appends "(parameter #n)". Nothing in it validates the service interface a proxy is built for, and nothing gives a shared way to report a misconfiguration. Each caller would have to write its own checks and its own choice between throwing and logging. I am adding validateServiceInterface, which uses require for three conditions: isInterface, empty typeParameters, and empty interfaces. require throws IllegalArgumentException with a readable message, naming the class in the latter two cases, and that fits a programming error at proxy creation. I am also adding reportError(message, env, logger). It builds an IllegalStateException and throws it when env.isTestOrDev(). Otherwise it logs through logger.error, and a null logger is accepted so the release path just stays quiet. This needs imports for cloud.torranor.Logger2 and obvivio.Environment2. The proxy factory's Logger2 import is moving to cloud.torranor, probably so both places share the same logger type.

Tests should check each rejection case: a class, a generic interface, and an interface extending another. They should confirm a plain interface passes. For reportError, a test should confirm it throws in test/dev, and that in a release it logs once and does not throw, including when the logger is null.